The Google Fit provider does not build against the real Google Fit library. It asks for and reads fitness data through single-letter `DataType` fields whose meaning is unclear, and it pulls `DataReadRequest` from an app-local package instead of the Fitness request API. Users should be able to grant Google Fit access and have their steps, distance, calories, move minutes, heart points, weight and height read, including today's step total. The provider needs to use the documented Google Fit data types and request class so it compiles and requests exactly the data it means to.

Right now `fitnessOptions()` registers seven data types through `DataType.e`, `f`, `t`, `s`, `v`, `u` and `w`. The history read request and the session read request each ask for the same seven letters, in a different order, and the daily step total builds its own options and calls `readDailyTotal` on `DataType.e`. None of these are named constants on the Fitness `DataType` class that I can rely on. What each letter stands for is unclear from the code alone, and a reader cannot tell which health metric a given line asks for. The `DataReadRequest` import points at `app.creators`, but the history client takes the Fitness request class from `com.google.android.gms.fitness.request`, which sits next to the `SessionReadRequest` import that is already correct.

The cause is simple. The file leans on identifiers that are not part of the public Google Fit API, so it cannot build against the real dependency. Even if it did build, the permission scope would be opaque. The fix is to point the import at the Fitness request package and to name every data type by its documented constant: `TYPE_STEP_COUNT_DELTA`, `TYPE_DISTANCE_DELTA`, `TYPE_CALORIES_EXPENDED`, `TYPE_MOVE_MINUTES`, `TYPE_HEART_POINTS`, `TYPE_WEIGHT` and `TYPE_HEIGHT`. Those are the metrics this provider exists to surface.

I could add a local alias layer that keeps the short names and maps them to the real constants. That would keep the call sites untouched, but it keeps the opacity and adds a layer for no reason. I could also pull the seven types into one shared list that all three builders iterate over. That is tempting, but it changes the builder style beyond the goal here. So I will write each constant out inline, keep the current call order in each builder, and make only a naming change.

The main thing to get right is consistency. The options passed to `GoogleSignIn` have to cover every type that the data read and the session read request, or the reads will fail for lack of permission. Each letter must therefore map to the same constant in all three places. The read order already differs between `fitnessOptions()` and the two request builders, so I have to match each letter across them with care and not copy lines by position. Order itself does not matter to the builders. The daily total path has its own one-type options, and that type must be the same step type it then reads. Its behaviour of keeping "0" when there are no points, and of skipping a point whose first field fails to read, stays as it is.

Other files probably need a look too. The build configuration has to bring in the Fitness and auth artifacts that these imports resolve to. Any place that still refers to `app.creators.DataReadRequest` or to these short `DataType` fields will break once the real classes are used.

A test should pin down that `fitnessOptions()` covers exactly the seven named types. It should also check that the data read request and the session read request each ask for that same set over the given time range. For the daily total, it should check that a step-count dataset with no points returns "0", and that one with points returns the last value that can be read.